Event-bus registration and network checks are spread across several unrelated helpers that all share the name AccessibilityUtils. They live in different packages and use inconsistent method names, such as isConnected, isNetworkConnected, register and registerSubscriber. This is confusing, and since none of it concerns accessibility, the name misleads readers. Screens should share one general-purpose utility for bus registration and network availability, so call sites read the same everywhere.

In AvailableCouponsFragment, onCreate subscribes the fragment through AccessibilityUtils.registerSubscriber, and onDestroy unsubscribes it through unregisterSubscriber before clearing couponViews. The 50001 branch shows DialogUtils.showNetworkErrorDialog when AccessibilityUtils.isNetworkAvailable(context) is false. Otherwise it tracks dorrivanCodeAvailableCouponsViewAll and continues. The import points at app.feature.core.shared.events. Other screens import other classes with the same name from their own packages and spell the operations differently. This duplication is the real problem. Renaming each local helper would still leave several copies, so I am pointing everything at the single mimevo.AppUtils with registerEventBus, unregisterEventBus, isNetworkAvailable and postEvent.

Here the swap is one-for-one. I keep the register/unregister pairing in onCreate and onDestroy so the lifecycle scope stays as it is. I keep the negated network check so offline users still get the dialog and no hub. Other screens keep their own scopes, for example onStart/onStop and onCreate/onDestroyView, and only the calls change. What I still need to check is that AppUtils.isNetworkAvailable accepts a null context the way the old helper did, and that registerEventBus dispatches to onEvent in the same way. A test should confirm that with no network the dialog appears and no tracking fires, and that events reach the fragment only between onCreate and onDestroy. Once no callers are left, the old helpers can probably be removed.